The Robolectric tests in the account and community areas each extend their own base class, AccountTestCase or CommunityTestCase. They repeat the same boilerplate. Opening the next activity is written as start(X.class, nextStarted(from, X.class)). Reading a label is a long chain of a TextView cast, getText() and toString(). ProfileTest keeps its own private text helper. The tests should share one server-backed base, with short readable helpers for these steps, so new screen tests stay brief and consistent.

Today CollectionTest extends AccountTestCase and FollowsTest extends CommunityTestCase. Both bases probably supply the same mock server, meTab(), logIn(), tap() and waitUntil(). Most hops to a new screen are spelled out as start(X.class, nextStarted(from, X.class)), which repeats the class twice. Most label reads cast findViewById to TextView and call getText().toString(). ProfileTest already grew a private text(Activity, int) helper. Other tests inline the same chain, either on an activity or on a row from row(list, i).

I'll fold these into a single ServerTestCase in the top-level package and have each test extend it. It needs startNext(from, Class), which combines nextStarted and start. It also needs a text(...) helper usable on both an Activity and a row View. Making text() an overload in the base is better than copying ProfileTest's private helper into each file.

Once the other helpers live in ServerTestCase, I need to check what else AccountTestCase and CommunityTestCase still provide before deciding whether they can go. logIn() changes too. AddressTest and ProfileTest now pass the user id "1", where they used to pass the phone number "13800000001". So the shared version probably logs in by user id against the server store, and every caller has to follow.

CollectionTest still types the phone number into the real login form, which is fine. Its unused TextView import can go. No behaviour of the app changes. The tests should pass unchanged in meaning: row counts, ordering and the label texts still match.